The RN container test that opens a plugin through RNServiceActivity is not reliable as it stands. It waits for a view with the id rn_root_view to appear. The engine clears that id when it takes over the root view for its own tags, so the wait can miss the moment the view is actually in use, or never see it at all. The test setup also never creates the app's backend, which the HTTP client asks for the account. The test should start the way the real app does, and it should wait for the bundle to be truly attached to the engine before it makes its assertions.

Today the host setup turns on SoLoader's test mode, starts CloudServer, registers CnAndroidCloud and sets the RN prod URL. Nothing in it creates the AppMainBackend singleton. In the real app, startup creates the backend, and the backend holds the account that the HTTP client reads. Without it, the fetch of the package from the update cloud probably has no account to use. I'll call AppMainBackend.getInstance() early in host(), before CloudServer.start(), so the ordering matches app start.

The wait is the bigger issue. After Utils.startRNPlugin and building the activity, the test polls until findViewById(R.id.rn_root_view) is non-null. When the delegate hands its root view to the engine, the engine clears that id so it can use the view for its own tags, which makes this condition fragile. I need an anchor that stays put. The title bar keeps its id, rn_app_title_bar, and the test already asserts on it. So I'll take the title bar's parent as a ViewGroup and look at its first child. The wait is over when that child is a ReactRootView whose reactInstanceManager is non-null. That means the bundle has loaded and the root view is attached, which is the state the test really cares about.

There are two edge cases. First, the title bar may not be inflated yet. Second, its parent may not be a ViewGroup. Both are handled with safe calls and a safe cast, so the wait keeps polling instead of throwing. The condition does assume the root view is the first child of the title bar's parent, and that layout order needs a check. The assertions that follow stay as they are: the title bar is visible, and main.jsbundle under rn/<appId> holds "bundle 1". Together these pin down that the download happened and the engine holds the bundle.